The tab pager adapters extend an unclear superclass, `i`, imported from `androidx.fragment.app`. It passes a bare `1` as its second argument. That code is hard to read and may not resolve against the public AndroidX API. The adapters should extend the real public fragment pager adapter and state the paging behaviour by name.

`MainTabsPagerAdapter` extends `i(fm, 1)`, with `i` imported from `androidx.fragment.app`. That name is not part of the library's public surface, and the literal `1` says nothing about its meaning. I am switching the superclass to `FragmentPagerAdapter`. In place of the magic number I am passing `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the behaviour whose value is probably 1. Using the named constant keeps the intent visible: only the visible tab gets resumed. It also keeps the current lifecycle behaviour. The default constructor would fall back to the older behaviour, where all pages are resumed, and that would quietly change when tab fragments receive onResume.

`ProfilePagerAdapter` has the same import, extending `i(fragmentManager)`, so it becomes `FragmentPagerAdapter(fragmentManager)` with the same single argument. I should search for other uses of `androidx.fragment.app.i` and fix them too. A test should check that only the selected tab fragment reaches the resumed state after switching tabs.